The service that posts the app's notifications cannot be read or built as it stands. The persistent RAM toolbar and the one-off custom notices are assembled through a builder type and methods with unclear single-letter names, and the helpers it imports from the utils package no longer resolve, because that package and its used-RAM method have been renamed. The service should compile against the current helper package and the standard support-library notification builder. Both notifications must look and behave exactly as they do today, and a maintainer should be able to tell what each call does.

The service builds two kinds of notification. showToolbarNotification makes an ongoing foreground notification with a custom RemoteViews layout, a priority of 2, a small icon picked from the current used-RAM percentage, and a content intent that opens MemoryCleanerActivity. It then passes it to startForeground and posts it again under the same id. The second method builds a dismissable notice with icon1 as the small icon, a custom view carrying icon2, a title and a description, and a pending intent. All of this runs through a type called aw.d, which is imported from android.support.v4.b. Its methods are named a and b, and which one is meant depends only on the argument type.

That overloading is the main risk in the rename, so I map every call by its argument. In the toolbar, a(true) sets the notification ongoing and b(2) is the priority. a(int) is the small icon, a(RemoteViews) is the content view, a(PendingIntent) is the content intent, and the no-argument a() builds the notification. In the custom notice, b(true) sets auto-cancel, which is a different boolean setter from the toolbar's a(true). Mixing those two up would make the toolbar dismissable or the notice sticky. With NotificationCompat.Builder the calls become setOngoing, setPriority, setSmallIcon, setContent, setContentIntent, setAutoCancel and build. Each name now says what it does, so the two boolean flags can no longer be confused by eye.

The second cause is the helper class. AdEligibility now sits in the util package, and its used-RAM method is getUsedMemoryPercent. It returns the used RAM as a whole percent of the total, calculated from the ActivityManager memory info. The imports for AdEligibility and ScreenTimeoutManager therefore change from utils to util. Both call sites, the small-icon choice and the CurrentRAM text shown on the toolbar, switch to the new method name. I leave ScreenTimeoutManager's own API alone here. It probably moved along with AdEligibility, but that still needs a look.

I do not want to change behaviour while renaming. The priority stays the literal 2 and the small icon stays the raw base id 2130837684 plus the percent minus one, so the icon chosen for each percentage is the same as before. The toolbar still calls build twice, once for startForeground and once for notify. That matches the current two calls to a(), and the order stays the same. I could swap the literal priority for a named constant, or look the icon up by resource name, but either one goes beyond a rename and would be harder to check against today's behaviour.

Other code depends on these methods staying where they are. The new MyServiceReceiver calls showToolbarNotification and stopNotification, and it also reads getUsedMemoryPercent. So the method signatures and their package-level visibility must stay as they are. I still need to check that the support library dependency provides android.support.v4.app.NotificationCompat, and that no other file in the service package still imports the old aw type or the utils package.

A test should build both notifications, for example under Robolectric, and check the resulting Notification objects. The toolbar notification should have FLAG_ONGOING_EVENT set, a priority of 2, a contentView from notification_toolbar_layout, and a content intent that targets MemoryCleanerActivity. The custom notice should have FLAG_AUTO_CANCEL set and not the ongoing flag, with icon1 as its small icon. Another check can stub the memory info and confirm that the toolbar text equals getUsedMemoryPercent.